The auto-suggest screen, the suggestion adapter and view holders, and the divider decoration still depend on the old support-library RecyclerView. They also call members by unclear short names like `a`, `b` and `f`. Move them to the AndroidX RecyclerView so they build against it, keeping the divider behaviour the same.

The activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and attaches the divider with `recyclerView.a(divider)`. `DividerItemDecoration` overrides a method called `b` and looks up positions with `parent.f(view)`. Against the AndroidX `RecyclerView` these short names probably don't resolve. In particular, `b` would not override anything, so with its `@Override` annotation the decoration would not compile. The plain fix is to import from `androidx.recyclerview.widget` and call the real API: `addItemDecoration`, an `onDraw` override, and `getChildAdapterPosition`. The comment that says the offset checks must stay in step with `b` should now name `onDraw`.

`SearchView` and `Toolbar` still come from `android.support.v7.widget`. I'll leave them for now, though they probably need to move too. The other adapter and holder files only need their imports swapped. Whatever tests exist should keep holding the same divider rules. With `skipFirst`, position 0 gets no offset or divider. Excluded positions are skipped. With `drawLast` false, the last item keeps its reserved offset but nothing is drawn on it. The `drawBottom` arithmetic also stays the same: a `bottomHeight` of 20 with a divider of 2 gives 22.